The in-app update in VersionService is broken in two ways. The downloaded APK ends up next to the app folder on external storage instead of inside it, so it isn't where it is expected. Tapping the download progress notification also fails to open the app. The update file should land inside the app directory, and tapping the notice should bring the app to the front.

appDir is external storage plus "/tuodanyy" with no trailing slash. apkPath just adds "tuodanyy.apk" to that, which gives a sibling file named "tuodanyytuodanyy.apk" at the storage root rather than a file inside the directory. I'll add the separator in apkPath and leave appDir as it is, because other code probably builds on appDir and I still need to check those uses. Any directory creation also has to match the new parent folder.

The notification's content intent is built as new Intent(this, getClass()), which points at the service itself. It is then wrapped with PendingIntent.getActivity, so tapping it can't start any activity. Hardcoding a specific activity class is an option, but I'd rather use the package's launch intent, which follows whatever the launcher entry is. I keep FLAG_ACTIVITY_SINGLE_TOP. A test should check that the saved intent from the notice resolves to a real activity component in the package, and that apkPath's parent is the app directory.